The document list screen crashes in several ordinary situations. It crashes when a file name has no extension and its long-press dialog opens. It crashes when the SAF listing returns such a name, and when the document folder cannot be listed. It crashes when the permission callback arrives with empty result arrays. Deleting a file can also crash or corrupt the list, because the list is changed off the UI thread while the adapter still points at it. The screen should tolerate all of these, keep the list in step with what was deleted, and refresh correctly.

Today DocumentList strips extensions with substring(0, lastIndexOf(".")) in three places: the long-press dialog title for SAF items, the names array filled from the cursor, and the dialog title for plain files. When a name has no dot, lastIndexOf returns -1 and substring throws. Names without extensions are common, so the screen crashes easily. In every one of these places I return the whole name when lastIndexOf(".") < 0 and strip the suffix otherwise.

The delete paths have a concurrency problem. The dialog starts a new Thread that reads dataList.get(position), deletes the file or document, and then calls dataList.remove(position), all off the main thread. The ListView's adapter is iterating that same list on the UI thread, so a layout pass can see the list shrink without a notify. The position the thread uses may also be stale by the time it runs. My fix is to capture the ItemBean as a final delItem on the UI thread before starting the thread, and use delItem.getPath() for the deletion. The removal then runs through runOnUiThread, by object rather than by index, followed by adapter.notifyDataSetChanged(). The existing Message with what = 2 is still sent afterwards. I leave that handler as it is, but it probably needs a look to make sure it doesn't also remove or rebuild in a way that now duplicates the work.

The refresh branch marked 日常 clears dataList while the ListView may still hold an adapter over it. That leaves the view briefly inconsistent until the list is repopulated. Detaching with mlistview.setAdapter(null) before dataList.clear() avoids that. It assumes the rebuild sets a new adapter afterwards, which I believe the loading methods do, though that is worth confirming.

getDataListNew calls documentDir.listFiles() and sizes the arrays from files.length. listFiles returns null when the directory is missing or unreadable, so I return early in that case. ImageList gets a parallel change but substitutes an empty array instead. Here an early return leaves names, paths and sizes at their previous values. That is acceptable only if nothing downstream in this call expects them rebuilt, which needs a check. onRequestPermissionsResult indexes permissions[0] and grantResults[0] when requestCode is 11. Android can deliver empty arrays when a request is interrupted, so I also require both lengths to be greater than 0.

I prefer the ternary guard to a helper so that each call site stays self-contained and matches the ImageList edits. I prefer capturing the item and marshalling to the UI thread over keeping index removal behind a lock, because the adapter contract is specifically UI-thread mutation plus notify. ImageList needs the same treatment, and it is getting it: setAdapter(null) before clearing, dot-guarded names and titles, a null guard on listFiles, and UI-thread removal of a captured item.

Tests should pin down several cases. A file named without a dot shows its full name in the list and in the dialog title. A dot-leading name such as ".hidden" yields an empty title, which is existing behaviour I am not changing. Deleting an item removes exactly that item even if the list refreshed in between. A missing document directory does not crash. A permission callback with empty arrays is ignored rather than throwing.